The delivery detail barcode REST repository no longer lines up with its request bodies. The bodies now take their server id, barcode data and sync timestamp under different names and expose the timestamp through a lower-cased override, so the repository's named-argument construction and its untyped `RestHelper()` calls stop compiling. Its parameter names (`syncStack_Timestamp`, `innerID`, the long `...ServerId` forms) also differ from the other REST repos, which use `timestamp`. I want the repository building again, with short, consistent parameter names, and with the JSON sent to the server unchanged.

Each method in this repository builds one request body and passes the Retrofit call to `RestHelper().sendRequest(...)`. Those bodies are `CancelMarkedDetailRequestBody`, `RecancelMarkedDetailRequestBody`, `RecancelAllMarkedDetailRequestBody`, `AddDeliveryDetailsBarcode` and `DeleteDeliveryDetailsBarcode`. The methods are cancel, recancel one, recancel all, add and delete. The recancel and add bodies used to be internal classes that declared `override var SyncStack_Timestamp` as a constructor property, with fields such as `deliveryDetailId`, `deliveryDetailBarcodeId` and `barcodeData`. They are becoming public. They take a plain `syncStackTimestamp` constructor argument that feeds an overridden `syncStack_Timestamp` property, and their fields are now `deliveryDetailServerId`, `deliveryDetailBarcodeServerId` and `barcode`. The named arguments this file passes have to match those names exactly, or the calls don't resolve.

That is the first cause. The second is `RestHelper()`. Nothing at the constructor call fixes the generic type. In the sibling repos (order barcodes, order payment) I'm writing `RestHelper<Boolean>()` and `RestHelper<Int>()`, and I'll do the same here. Cancel and add return `RestResponse<Int>`. Recancel, recancel-all and delete return `RestResponse<Boolean>`. Stating the type argument keeps it matched to each declared return type. I'd rather not depend on inference that probably can't see through the receiver.

For the parameters, I'm following what the other repos are moving to: the sync timestamp is `timestamp` everywhere. I'm also dropping the `Server` noise from the id names: `deliveryDetailId`, `deliveryDetailBarcodeId`, `barcodeId`, `innerId` and `data`. Another option was to keep the old parameter names and only fix the body arguments. But the old names were inconsistent with each other (`syncStack_Timestamp` next to `syncStackTimestamp`, `innerID` next to camel case), and the doc comments above the methods already explain which kind of server id each one takes. So I'm renaming them all at once. The body constructors keep the longer field names. The mapping into them is the one place where "server id" is spelled out.

The wire format must not move. Every key comes from a `@SerializedName` string. That includes the singular `DeliveryDetail_ID` on recancel-all and the key `DeliveryDetailBarocde_ID` on single recancel, whose spelling I leave exactly as it is. `SyncStack_Timestamp` is now annotated on the body override, whereas before the add body annotated its constructor property and the recancel bodies had no annotation and used the property name, so it should still serialize under the same key. The timestamp stays nullable and is passed through unchanged. A null value must still reach the body and not be dropped.

Some things outside this file need a look. Any caller that calls these methods with named arguments (`deliveryDetailServerId =`, `syncStackTimestamp =`, `barcodeData =` and so on) probably breaks and has to switch to the new names. `CancelMarkedDetailRequestBody` and `DeleteDeliveryDetailsBarcode` aren't among the bodies I've checked. They need to accept the argument names this file still uses for them: `innerID`, `deliveryDetailServerId`, `dataMatrix`, `syncStack_Timestamp` for cancel, and `deliveryDetailsBarcodeServerId`, `syncStackTimestamp` for delete. `BaseRequestBody` presumably now declares the lower-cased property.

A test should serialize each body that these methods build and check the exact JSON keys and values. The main point is that the id lands in the right field. Recancel takes a barcode id while recancel-all takes a detail id, and swapping them would compile without complaint. The test should also cover a null and a non-null timestamp appearing under `SyncStack_Timestamp`, and add carrying its `BarcodeData` under that key.